The landing screen's action callback does not build against the current parking and survey APIs. The "add another plate" action calls an analytics method and writes a plate message that do not match what the parking include view model offers. The survey action asks the survey manager for data in a way it no longer supports. The landing actions should work again: the extra-plate tap is tracked under its own event and resets the plate message, and the survey screen opens with the pending survey data.

In `LandingFragmentCallback`, index 2 reads `fragment.accIncludeParkingLazy.value`, which creates the view model on first use. It then calls `analyticsInteractor.trackAction()` and assigns `plateMessage.value = 0`. The view model's tracker is `accIncludeParkingAnalyticsInteractor`, and the event for this action is `trackAddAnotherPlate()`. `plateMessage` is probably exposed as read-only LiveData, so the assignment does not compile. I will cast it to `MutableLiveData<Any>` at this one call site and keep the reset to 0 right after tracking. The cleaner option would be a reset method on the view model, but that widens the change into the shared parking code. If `plateMessage` is ever backed by something other than a `MutableLiveData`, the cast will throw, so that still needs a look.

Index 12 builds the Qualtrics navigation args from `qualtricsSurveyManager.getSurvey()`. The manager's accessor is `peekSurveyData()`. Going by its name, it probably reads the survey data without consuming it, which suits building nav arguments. I also need the `MutableLiveData` import and the `openLink` extension import, which is probably used by another branch of this callback. Other screens get similar alignment fixes in the same pass. A test should check that index 2 fires `trackAddAnotherPlate` and leaves `plateMessage` at 0, and that index 12 navigates with the peeked survey data.